Two money helpers in Util have names that hide what they do. calculateProfit only rounds a value to two decimals, half up. keepTakeAccuracy works out a fee as amount times rate. Callers in the withdraw screens read as if they compute profit or accuracy. The helpers should be renamed to say what they actually do, with behaviour unchanged.

Today calculateProfit takes a double, goes through BigDecimal of its string form, and rounds to two places half up. It does not compute any profit. keepTakeAccuracy multiplies two trimmed numeric strings and returns the plain string at two places half up. Per its doc comment, text that is not a number gives "0.00". The Javadoc on both already describes the real behaviour, so the fix is to rename them: roundMoney and feeOf. The bodies stay as they are. I prefer this over adding wrappers that keep the old names, because stale names would keep misleading anyone reading the code.

Since the methods are public static, every call site must follow. WithdrawActivity calls keepTakeAccuracy twice. WithdrawDepositActivity calls calculateProfit four times. Any other callers in the project still need a search. A test should pin down that roundMoney(0.125) gives 0.13, that feeOf("100", "0.006") gives "0.60", and that a non-numeric input gives "0.00".